BoxManager's box access is moving from properties to getter functions such as getAppWidgetCourseBox(). The logout refresh still reads the old properties to clear the course, library-book, medi-widget and farm caches. It needs to use the getters so logout keeps clearing widget data.

On logout with isClear true, LogoutRefresh clears four boxes on BoxManager: appWidgetCourseBox, libraryBookBox, mediWidgetBox and farmBox. It then clears ExtendAppWidget.listLearn and calls ExtendAppWidget.updateLearnData(context) to refresh the widgets. BoxManager now exposes its boxes through nullable getter functions, so the property reads here no longer match. Other call sites are switching the same way: LearnListSaver, handleLearnResult, UserInfoCache, the CA-user and push lookups, and AnswerActivity. So I rename the four calls to getAppWidgetCourseBox(), getLibraryBookBox(), getMediWidgetBox() and getFarmBox() and keep the safe-call ?.removeAll(). I don't cache the boxes in locals, because LearnListSaver, handleLearnResult and UserInfoCache use the getter directly.

The control flow stays as it is. Clearing happens only when isClear is true, and updateLearnData runs either way. A box that isn't opened still returns null and is skipped. A test should check two things. With isClear true, all four boxes are emptied and listLearn is cleared. With isClear false, neither is touched, and the widget update runs in both cases.